The freight settlement list is stuck on a fixed window, the last 29 days up to when the screen opened, and there is no way to look at older settlements. The screen should let the user pick a date range from the toolbar, using the same date range picker the app uses elsewhere, and reload the list for that range. Two problems also show up once reloading happens. A failed load leaves the spinner running. After a range with no invoices, a later range that has invoices still shows "No Invoices" instead of the list.

Today `FreightSettlementFragment` sets `startMillis` to `DateFormats.daysAgo(29)` and `endMillis` to the moment of construction, and both fields are final. `onViewCreated` calls `loadFreightList` once, so the window never changes while the fragment lives. The class comments say this outright. To support a picked range, I have to drop the final modifier from both fields and update those comments. The constructor still sets the first window.

I could rebuild the fragment with the range passed in as arguments. That means replacing the fragment in the activity only to change two numbers, and it loses scroll state for nothing. The fragment already has a `requestCode` field with the value 1002, and the result from the date range picker comes back through `onActivityResult`. So the fragment can simply overwrite `startMillis` and `endMillis` and call `loadFreightList` again. I will read the extras `selectionStartTimeInMillis` and `selectionEndTimeInMillis`, which are the keys the picker returns and which the history screen probably already relies on. I act only when the request code matches and the result is `Activity.RESULT_OK`, so backing out of the picker keeps the current window. For the toolbar item to appear, the fragment must call `setHasOptionsMenu(true)` in `onViewCreated`. The menu entry with the `date_range` id and the code that starts `DateTimeRangePickerActivity` for result with this request code still need checking, and adding if missing.

Reloading brings out two latent bugs. First, the server-error callback shows a toast but never hides the progress bar, so a failed reload leaves the spinner spinning forever. `onServerError` should call `setProgressVisible(false)` first, whether or not the error is null. The exception path probably needs the same treatment, and I should check it. Second, `showFreightList` hides `contentLayout` and shows "No Invoices" in `messageText` when the list is empty. In the non-empty branch it only sets a new adapter. With a single load per fragment that was harmless. Now an empty range followed by a non-empty one would leave the content hidden and the message showing. The non-empty branch has to set `contentLayout` to visible and `messageText` to gone explicitly.

Edge cases. A picked start later than the end is the picker's responsibility, not this fragment's. The 0 default in `getLongExtra` only matters if the picker omits an extra. A result arriving after the view is destroyed would touch a null binding. The existing null checks on `binding` in `showFreightList` suggest the code already guards this, but `loadFreightList` needs the view lifecycle owner, so I should confirm the result arrives while the view exists.

Related changes are worth making at the same time. The summary activity currently swallows server errors and exceptions silently, and it should toast them the way this fragment does. The `Job` class defines `equals` without `hashCode`, and its `areContentsTheSame` just repeats the id comparison. If the adapter uses DiffUtil, changed fields on a reloaded job would be missed.

The test should drive the real toolbar item and assert that the picker activity is launched. It then feeds back a result and waits until the freight request count rises and the spinner is gone. First it picks a range with no invoices and expects "No Invoices" with the content gone. Then it picks a range containing a known invoice and expects that single invoice listed, the content visible, and the message gone. That sequence covers the visibility reset. It should also check that a server error during a reload leaves the progress bar gone.